When a receipt bill has no payer account id but its payer bank account number matches an account in normal status, batch generation of pay bills still skips it. The first pass finds the account by number and lets the receipt through its filter. The second pass then looks the account up by id only, finds nothing, and quietly drops the receipt. Receipts whose payer account is found by number should go on to get their pay bills like any other, instead of being lost without an error.

The first loop over the receipts takes the payer account from acctMap by the receipt's payeracctbank. When that is empty, it looks the account up by payeracctbanknum among accounts in normal status. The account found that way is used for the org and filter checks, and the receipt goes into secondFilterBills. Its org id goes into recPayerOrgIdMap. The second loop over secondFilterBills goes back to acctMap.get(payeracctbank). For a receipt matched only by number that lookup is null. The code logs "genPayBillBatch4" and continues, so the receipt is dropped after passing every check.

I want the second loop to use the same account the first loop settled on. The cleanest way is to record it per receipt id in a new map, recPayerAcctMap, next to recPayerOrgIdMap, at the point where the org id is recorded. The second loop then reads it by secondFilterBill's id. Putting the by-number match back into acctMap is the other option, but acctMap is keyed by account id while the missing key is the receipt's empty payeracctbank. Keying by receipt id matches how recPayerOrgIdMap already works. The comment that says a by-number match is only used by the filter has to be rewritten, because it will no longer be true.

The null check in the second loop stays. It should now fire only for receipts the first loop never put into the map, probably none, since both maps are filled for the same receipts. A test should cover a receipt with an empty payeracctbank and a number that matches a normal-status account, and check that a pay bill comes out for it. It should also check that a receipt matched by id behaves as before.